In the weather airfield refresh loop in RosterAdapter, the variable holding each parsed JSON entry is called items2. That reads like a second collection rather than a single element of items. Rename it so the loop body is easier to read and maintain. Behaviour must not change.

Inside the loop over items, after database.clearTable("Weather_Airfeild_Model") runs, each element is cast to JsonObject and stored in items2. That variable is then passed to JsonParser.getString five times, for Airfield, City, Iata, ORIGINAL_TAFOR and Original_Metar. The name suggests another list sitting beside items, when it is really the current element. A singular name like item says that directly. I'm keeping the rename local and leaving everything else alone: the cast, the JSON key strings (including their mixed casing), the loop bounds and the table name all stay as they are, even though "Airfeild" is misspelled. That table name probably matches a stored table, so changing it is out of scope here.

The new name must not shadow anything. I need to check that no other item variable is declared in an enclosing scope of this callback. If one is, the code could fail to compile or quietly read the wrong value. Every use of items2 sits within the lines I'm touching, so no other place needs editing. No new test is needed, but the existing behaviour still matters: one record per entry should be inserted with the same five fields.